The article screens underline their heading by replacing all of the TextView's paint flags, which drops flags such as anti-aliasing set earlier. Their AdMob banners are also never released when a screen closes, so they can keep it alive. Both issues should be fixed on every screen.

Right now the heading setup calls htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That overwrites the whole flag set with underline alone. The old comment says this too, but any flag the view had before, anti-aliasing included, is lost. I will OR the underline flag into htv.getPaintFlags() so the existing flags stay set. The StyleSpan bold and the setText call stay as they are. The comment needs rewording to say the flag is added, not replacing the others. The same pattern appears in each article activity (Active, Effective, Improve, What, Solid, Business and others), so all of them get the same change.

The activity holds two banner views, mAdView and adView, and never calls destroy on them. I will add an onDestroy override that destroys both before calling super.onDestroy(). This assumes both fields are always assigned by the time onDestroy runs. That probably holds if onCreate sets both, but I still need to check, because a null field would crash on exit. A test should confirm that the heading keeps its prior flags alongside underline, and that closing the screen calls destroy on both banners.